Several Robolectric test helpers each carry their own copy of the same steps: starting the app at the home screen, searching a view tree for a shown TextView with some text, and tapping the "Tap to show the answer" cover on a card. The copies have already drifted apart in small ways. The tests should share one version of these steps, so that each suite reads the same way and a fix applies everywhere.

The shared test runner already has the start-at-home routine, which waits until the "FrsScrFrag" fragment is present and then settles. MediaHost, LearningSteps and CustomListsTest each still have their own start code. The text search is duplicated too, and the copies disagree. MediaHost's findText stops at views that are not VISIBLE and compares with contentEquals. LearningSteps' find uses isShown and equals on the text's toString. The answer tap also differs: MediaHost climbs to the first parent with hasOnClickListeners and does not settle afterwards, while LearningSteps climbs to the first isClickable parent and does settle.

I want a generic tree search in the runner that takes a predicate and checks the root itself first. On top of it sit a text lookup that requires isShown and uses contentEquals, an action-item lookup by menu id through ActionMenuItemView, and a showAnswer that climbs to the first parent with click listeners, clicks it and settles so that whatever the tap posts gets run. I prefer hasOnClickListeners over isClickable, because a clickable view may have no listener at all. The three call sites then use these shared helpers, and their local copies and the imports those copies needed can go. Lookups return null when nothing matches, so callers like openCards should assert non-null to get a clear failure message. The existing delete, reset and learning-path tests should still pass without any change to their expectations.